The quote panel's view holder is being moved off its old descriptive field names. Several of those names misdescribe what they hold; for example, the field called "orderGroup" is bound to the bid/offer image. The table adapter's sizing call is also being renamed. The delayed updater that toggles the quote panel's sections and sizes the trade-log table still uses the old names, so it no longer builds. It needs to follow the new names while keeping exactly the same visibility rules, the same delayed resize and the same row counts.

This updater runs in two modes. Action 0 sets the visibility of the quote panel's sections from three things: whether the quote is an index, whether the layout is compact, and, for the stock data view, whether the quote is odd-lot or futures. Then, if the trade-log table exists, it posts a second updater with action 1 to that table with a 100 ms delay. Any other action takes the table's current height and pins its layout params to it. It converts that height to dp and picks a row count: in compact layout 8 for odd lot, 11 for futures, 15 otherwise; outside compact layout, the dp height divided by 22. It then resizes the adapter, sets the row count and refreshes.

Nothing is wrong with that logic. What breaks it is the holder underneath. The fragment's view binding now assigns neutral names. container_BidOffer goes into viewGroup1, container_IndexData into viewGroup3, img_BidOffer into viewGroup6, and so on. The enabled-state updater already uses tLogTableView for the trade-log table. The old names priceGroup, askGroup, orderGroup, spacerView, marketCapRow, stockDataView and tradeLogView are going away, and the adapter's resize becomes setTableSize. This file has to point at the new members or the build fails.

The old names can't be kept here as local aliases, because they were misleading. "priceGroup" held the bid/offer container and "askGroup" held the index data container. Keeping the renames mechanical, with the same holder and the same null checks, is the least risky option. So the mapping I use is priceGroup to viewGroup1, askGroup to viewGroup3, orderGroup to viewGroup6, spacerView to view1, marketCapRow to view10, stockDataView to stockDataView1 and tradeLogView to tLogTableView. I'm taking that mapping from the holder's binding code, not guessing it. spacerView and marketCapRow aren't in the part of the binding I've gone over yet, so I still need to confirm their targets against the holder class. In action 1, the local tableView is already read from the holder once. Apart from the null check and getAdapter, every later access still goes through panel.views51, so each of those needs the rename too, including getLayoutParams, getHeight, getWidth, setTotalRow and refresh.

The edge cases stay as they are. Every view is null-checked, because the compact and full layouts don't contain the same views. The delayed post only happens when the table view exists. The layout params are pinned only when they are non-null, and the resize is skipped when the adapter is null. The row-count fallback uses integer division, so a short table can end up with zero rows. That is existing behaviour, and I'm not touching it here.

Other places need the same treatment. Any other caller of the adapter's old resize method has to move to setTableSize, and the adapter class and the holder class need to declare the new names. The remaining updaters that touch views51 also have to be checked, beyond the parts I've already looked at.

A test should show that behaviour is unchanged. For an index quote in compact layout, viewGroup1 should be gone, viewGroup3 visible, viewGroup6, view1 and view10 gone, and stockDataView1 gone. For a plain stock in compact layout, stockDataView1 should be visible. After action 1 runs on a futures quote in compact layout, the table's total row count should be 11, and its layout height should equal its measured height. Outside compact layout, a 660 px table at density 2.0 should get 15 rows.